Two test classes each carry their own copy of the same boilerplate for fetching interstitial adverts in a test. Each copy sets an advert listener, starts the request on a background thread as the real download does, and idles until the listener answers. The two copies have already drifted in how they report failure. I want one shared way to run an advert request and read back its outcome, so both tests behave consistently and new tests can reuse it.

Today DownloadTest's adverts helper builds a TWAdvertiseHelper and attaches an onAdvertiseHelperListener. That listener writes "stored" or "failed " plus the exception into a one-element array. The helper then starts a Thread that calls downloadPdfInterstitialAdvertises or downloadAdvertiseForTONightEdition on issue 1, calls TestSupport.idleUntil until the array is filled, and returns the string. ReplicaReaderTest does almost the same for downloadToInterstitialAdvertise. The differences are that it flips a boolean and calls fail() from inside the listener, which runs off the test's own flow. I'll move the listener, thread and idle loop into a static helper on TestSupport. It takes the TWAdvertiseHelper and a Runnable for the request, and it returns the same "stored" / "failed …" string DownloadTest already uses. TestSupport already holds idleUntil and similar wait helpers, so the new helper fits there.

The request stays a Runnable rather than an enum of advert kinds, because each caller needs a different method. The helper must still take the adverts instance, since the listener has to be set on the same object the Runnable calls. DownloadTest keeps its pdf branch inside the Runnable and now returns the helper's result directly. Its Advertise import goes away, and ReplicaReaderTest drops its Advertise and TWApiException imports. ReplicaReaderTest will assert the result equals "stored", so a failure shows the error text in the assertion. Existing assertions on the strings should pass unchanged.